In the headless Robolectric host, tapping a tab that smooth-scrolls a ViewPager never settles on the target page. The host never draws, so the scroll animation never advances. Tab taps should land on the intended page during the settle loop, just as on a device.

The settle loop idles the main looper in 50 ms steps via shadowOf(Looper.getMainLooper()).idleFor, then calls follow() and sleeps briefly, repeating until things go quiet. A ViewPager's smooth scroll, which a tab tap triggers, probably advances only from computeScroll(), and that normally runs during drawing. This host draws nothing, so the scroller stalls and the current page likely never completes its move. Rather than faking a full draw pass, which would be heavier and could have side effects, I call computeScroll() directly on every ViewPager found in the window roots on each loop iteration, before follow(). I use the existing find helper over windows() and skip the lookup when stack is empty.

Calling computeScroll() on an idle pager should do nothing, so calling it every iteration is harmless. A test should tap a tab and then check that the pager ends on the tapped page after settling.